Game status values are passed around as bare integers: 0 for loading, 1 for intro, 2 for running, 3 for level complete, 4 for failed/feedback, 5 for paused. The panel's mouse and text-drawing switches, the game classes and the window's save logic each repeat these numbers, sometimes with a comment and sometimes without. That makes the code hard to read, and it is easy to compare against the wrong number. The status checks should refer to the game states by name, with behaviour left exactly as it is.

In this panel, releasedMouse switches on itsGame.getStatus(). It starts the game on 1, moves to the next level and clears levelIcon on 3, and opens a FeedbackDialog on 4. drawTextInfo switches on 0, 1, 2, 3 and 5 to draw the loading, intro, running, completed and paused messages. The only thing saying what each number means is an inline comment. The same magic numbers show up in the game subclasses (pause, resume, step, draw, fail, level setup, reading a saved file) and in the window's saveFileAs and writeFile. I want to replace them with Game.LOADING, INTRODUCING, RUNNING, COMPLETED, FAILED and PAUSED. I still need to confirm that these are declared on Game as compile-time constant ints, because otherwise they can't be used as case labels.

I could switch to an enum. That would reach into getStatus()'s return type, the protected status field, CamelGame's int oldStatus, and the save and load code, which is a much bigger change. Named static final ints keep every stored value and comparison identical, so this is a pure readability change. Each constant has to equal the literal it replaces: LOADING 0, INTRODUCING 1, RUNNING 2, COMPLETED 3, FAILED 4, PAUSED 5. If any one is off, a case goes silent and drops into the default branch. I'll keep the "feedback" comment on the FAILED case, since failing is what leads to the feedback dialog, which is not obvious from the name.

Other changes that come with this: CamelGame's oldStatus default, status assignments in both game classes, and an import of Game in the window so it can compare against Game.RUNNING. A test should check that each constant has its old numeric value, and that the intro click, the completed click and the failed click still run the same handlers.